In the system settings screen, the private helpers have names that say something other than what they do. The one that styles the status bar and toolbar is called logout2. The one that attaches the click listeners is called clearInputMethodCache. The real logout handler is logout3. Anyone reading initViews or the tv_logout click handler is misled about what runs. The helpers should be renamed to match what they do, with no change in behaviour.

Today initViews calls logout2 and then clearInputMethodCache, then sets visibility on tv_logout and stv_set_email. Despite its name, logout2 only resets mImmersionBar and styles the status bar and title. clearInputMethodCache clears nothing: it wires up the click listeners for phone binding, email binding, logout and cache clearing. The tv_logout listener calls logout3, which calls clearSession. The comments already describe the real behaviour, so only the names are wrong.

I'll rename logout2 to initTitleBar, clearInputMethodCache to initListeners, and logout3 to logout. The call order in initViews stays the same: title bar styling, then listeners, then visibility. I'm choosing plain renames over merging the helpers into initViews because the split is already sensible and the comments there describe the order. The risk is a name collision. A private logout() must not clash with a member the activity inherits from AppBaseActivity, so I still need to check the base class for a logout method before I settle on that name. The same misleading names appear in sibling activities. BindPhoneActivity uses logout2 for title styling, SystemAvatarActivity and VideoManagerActivity use it for unrelated work, and the blacklist and resume screens use clearInputMethodCache as a presenter factory. I'll rename each of those to fit its own purpose in the same pass.

Behaviour must not change. A test should confirm that tv_logout is visible only when Variable.videoReady is set. It should confirm that stv_set_email is visible only when the user is not logged in. It should also check that tapping logout still clears the session and posts event 5002, and that the toolbar styling still runs before the listeners are attached.